The application class, and similar classes around the app, carry clutter that makes them harder to read. It includes redundant casts such as `(Context)this` and a cast wrapped around an anonymous `AdListener`, and temporary locals that are assigned once and used immediately. This should be tidied into plain idiomatic Java with no change in behaviour, so the code is easier to maintain.

In MyApplication, createInterstitialAd passes `(Context)this` to the InterstitialAd constructor. An Application is already a Context, so the cast adds nothing, and the `android.content.Context` import exists only to support it. The `(AdListener)` cast around the anonymous `new AdListener()` is also a no-op, and its extra parentheses make the closing `}));` harder to read. loadInterstitialAd copies `this.interstitialAd` into a local `ad` just to call `loadAd`. I drop the casts and the now-unused import, and call `loadAd` on the field directly. The field was assigned from createInterstitialAd two lines before, so the call reaches the same object. The listener's callbacks, including setAdLoaded and the error logging, stay as they are.

The same cleanup belongs in the other classes I'm touching. That means removing redundant casts, collapsing single-use locals, and using `View.VISIBLE`/`View.GONE` and `Context.CONNECTIVITY_SERVICE` instead of magic numbers or static access through an instance. None of this should alter behaviour. A test only needs to confirm that an interstitial is still created and loaded, and that loaded/failed callbacks still update state as before. The real check is that the build compiles cleanly without the removed import.